The buy-and-sell goods report screen should print through the existing printer handler. Right now that handler is private to its own file, so the screen's printer dialog cannot hand the chosen printer type and options to it. Printing from this report should work from that dialog.

`PrinterAction` holds the print logic for the buy-and-sell report. It is a function object over `(type, isNormalPrinter, isShowDesc)`. PDF takes its own branch, and a null or unlisted type falls to the else path. It is declared `private`, so only its own file can use it. The screen is moving to pass `PrinterAction(context, vm)` straight to `PrinterDialog` as `onConfirmClick`, which means it has to be visible across files. I am making it `internal` rather than public so it stays inside the module. `ReportProductKey` gets the same change for the same reason. At the same point I am dropping the parameter names from the supertype function type and keeping them only on `invoke`. That form is probably what the compiler accepts for a function type used as a supertype.

The behaviour of `invoke` stays as it is, including null falling to the else branch. Any old `onPrint` helper the screen used needs a look so that it can go. A test should pin down that PDF takes its own branch, and that both null and an unlisted type reach the else path.